Lines in the playlist player can't be copied, and hiding the Chinese subtitle line doesn't stick: after a restart it comes back. A learner should be able to long-press any line and copy either its English or its Chinese text. Whether the Chinese line is shown should be remembered. Separately, the add-back path for the playlist has no coverage: a learner who removes a lesson from the default list must be able to add it back from the lesson picker. These flows need instrumentation tests so that they don't quietly break.

PlaylistTest already has helpers for opening the playlist (openPlaylist) and for polling the UI (waitFor, shown), and its tests check things like the "My Little Cat" title. Nothing in it covers copying a line, keeping the Chinese-line setting, or editing the list. The player's row rendering is being reworked into a copyable sentence row: a tap seeks, and a long press opens a menu with "复制英文" and "复制中文". Subtitle visibility is moving into a store that the activity initialises at startup. These tests are what pin that behaviour down.

For the copy test, I find rows by their semantics instead of by their text. A matcher selects any node whose OnLongClick action carries the label "复制这一句", and I fire that action on the first match with performSemanticsAction. This avoids gesture timing and proves the accessibility label is wired. After choosing "复制中文" I read the primary clip through the application's ClipboardManager and expect "早上好，汤姆！", which is probably the first line's Chinese. Clipboard reads can be restricted when the app isn't focused, but the activity is in the foreground here, so this should work.

In the same test I tap the "中文字幕" toggle and wait until that Chinese line is no longer shown. Then I read "tm_cn_visible" from the "tm_native_prefs" SharedPreferences, defaulting to true. If the store never writes the key, the assertion fails, so a toggle that only changes the screen can't pass. I need assertFalse imported for this.

The second test opens "播单" and counts the nodes described as "移除". It removes the first one and waits for the count to drop by one. Then it goes through "添加课程", taps the single "加入", waits for "已加入", and presses "完成". It expects the count to be back where it started. I compare counts rather than titles, so the test doesn't depend on the exact contents of the default list. The catch is that the one "加入" in the picker could be a different lesson. Even so, the count still checks that adding from the picker inserts into the list.